The collaborative framework client mishandles server answers and temporary files. When the server returns an error page instead of a session or project archive, the page's body is handed back as if it were the archive. An I/O failure while copying a download is silently reported as an empty answer. The debug log line throws when the status code is unknown to the client. Temporary download files are never forgotten after cleanup, and the shared list is touched from several threads without protection. Callers should only get real archives, and should see real errors as errors.

The service today has two download paths: one posts a multipart form and reads back a session archive, and the other fetches a project archive. Both pass the response through `log` and then straight into `rebuildInputStreamObject`, whatever the status. The session call even carries a comment saying the status is not checked, so an error body comes back too. The caller then tries to unpack an HTML or text error page as an archive, which fails far from the real cause.

I'll guard both calls so the entity is only rebuilt when the status equals `Status.OK`'s code. Otherwise `result` stays null, the same value an empty answer already gives. I'm deliberately not widening this to any 2xx status. An archive should come back with 200, and a 204 or similar carries no archive anyway.

`rebuildInputStreamObject` currently catches `IOException`, logs it and falls through to `return null`. That makes a broken copy indistinguishable from an empty reply. I'll make it rethrow as `RepositoryConnectionException`, wrapping the cause, and drop the trailing return. That adds a checked exception to its signature. Each caller has to either declare it or already be inside a method that throws it. I still need to check the enclosing methods' signatures and how they handle this exception. While I'm here, the `FileOutputStream` passed to `IOUtils.copy` is never closed. That leaks a handle and may leave data unflushed before `file.length()` is read. A try-with-resources fixes both problems. The returned `FileInputStream` still keeps the file open, which the existing comment already notes.

In `log`, `getClientResponseStatus()` returns null for codes the client enum does not know, so `st.toString()` throws. The fix is to concatenate `st` directly, which prints "null" harmlessly.

`tmpFiles` is a static `ArrayList` shared by every instance. The rebuild path adds to it, and `cleanFiles` iterates over it without ever clearing it, so deleted files accumulate forever and get deleted again on each cleanup. Concurrent adds during that iteration can also throw. I'll wrap the list with `Collections.synchronizedList`, which makes single `add` calls atomic. Iteration still needs the list's own monitor, so `cleanFiles` will hold `synchronized (tmpFiles)` around the delete loop and then `clear()`. Clearing also drops files whose delete failed because a caller still holds the stream open. Those are then never retried. I accept that rather than keep the unbounded growth, and I'll leave the null check on `tmpFiles` as it is.

Tests should pin down several behaviours. A non-200 response on either download returns null and creates no temporary file. A 200 response with a body returns a readable stream, and a 200 with an empty body returns null. A stream that throws mid-copy surfaces as `RepositoryConnectionException` with the original cause. `log` survives an unknown status code. After `cleanFiles`, the list is empty and a second call touches nothing.